The recordStatistics switch in DoraemonStatistics dispatches on bare integers such as 513, 514, 769, 770, 771, 2 and 3. No one can tell which statistic each number means without looking it up elsewhere. The dispatch should name each statistic type, so the code can be read and kept in step with what callers pass.

Right now recordStatistics switches on raw literals. Each one routes to a UserTrack call: a control click goes to commitClick, an item selection parses the first argument as the index for commitItemSelected, registration goes to registerUser, login to updateAccount, page enter and leave go to enterPage and leavePage, and login failure goes to commitEvent with 66301. Nothing ties these numbers to the values callers pass, so a mismatch is easy to miss. I want each case label to use a named constant: CLICK_CTRL_STATISTICS, CLICK_ITEM_STATISTICS, USER_REGISTER_STATISTICS, USER_LOGIN_STATISTICS, PAGE_ENTER_STATISTICS, PAGE_LEAVE_STATISTICS and USER_LOGIN_FAIL_STATISTICS. The same cleanup is happening elsewhere, for the group conversation type check and the hard-coded version string in TraceLogger.

These names are probably declared in the Statistics interface. I still need to check that each one is a compile-time constant equal to the old literal, or the switch won't compile or will route differently. Two constants sharing a value would fail as duplicate case labels. I'm leaving 66301 and the parseInt handling alone. A test should confirm that each constant still reaches the same UserTrack method as before.